The AES-128 decode converter returns and matches bare numbers: 9003 for bad padding, 9002 for an unknown control command, and 5001, 9100 and 9101 as command codes. Readers have to look up what each one means, and the values can drift from the shared definitions. The converters should use the named constants already available to them, so their behaviour is readable and stays consistent across all converters.

The decoder's close path returns 9003 in three padding failures: leftover input in InPtr, a final pad byte above 16, and pad bytes that don't all equal the last byte. ConverterCtrl switches on 5001 to set the key, 9100 to enable passthrough (flushing first via _AES128DecodeConverterClose when params isn't null), and 9101 to disable it. Any other command returns 9002. The class already implements ConvConst and ConvTypes, so the names AESSetKey, ConverterCmd_EnablePassthrough, ConverterCmd_DisablePassthrough, ConverterError_InvalidCtrl and ConverterError_Padding should be in scope. I still need to confirm their values match these literals, because a mismatch would quietly change which branch runs.

I'm doing a plain symbolic substitution and leaving the logic alone. AES128Encode and the ToBuf/ToDynBuf converters get the same treatment so every ctrl handler reads alike. Rewriting the padding check isn't in scope. A test should pin down the existing behaviour: bad padding and leftover input still return the padding error, an unknown command returns the invalid-ctrl code, and the set-key and passthrough commands behave as before.